On the KYC screen, a user can fill in every field, skip choosing a document image, and tap the submit button. The request still goes out with no image. The screen should stop and ask the user to choose their KYC image first, the same way it already asks for the other fields.

The submit handler in KYC_Veryfi runs a chain of checks. Each one shows a Toast for a missing field, such as "Please select DOB" when finaldate is empty. Once those pass, the button text changes to "Please Wait..." and the JSON is built. KYCDocumentUrl is set from ImageToString(bitmap), which sends the image inline as Base64. bitmap is only set after an image is picked in onActivityResult, but nothing checks it. With no image picked, ImageToString gets a null bitmap. That probably crashes, or at best sends an empty document. Either way the user never learns what is missing.

I'll add one more else-if branch for bitmap == null, placed just before the final else, with a Toast asking the user to choose their KYC image. It then matches the style of the existing checks, and the busy text never appears for a request that can't succeed. Since the check now happens before the JSON is built, the comment near KYCDocumentUrl no longer needs to explain when bitmap gets set, so I'll shorten it. A test should confirm that submitting with no image shows the Toast, makes no request, and leaves the button text unchanged.